Saving a restaurant and reading it back scrambles its fields. The stored restaurant model uses names that do not match the list item (phone, isOpen, isPrimePass, isPromoted, and a link with text and url), and the mapper copies values by position. After a round trip, the reservation, closed and favourite flags end up in each other's places, so the list shows wrong favourite and closed states. The stored model should use the list item's own names and follow the restaurant_item table, so every value comes back where it went in.

Right now toRestaurant builds a Restaurant from a RestaurantItem by position. price goes into phone. canReserve goes into isOpen, isClosed into isPrimePass, isFavorite into isFavorite, and favoriteLoading into isPromoted. The Restaurant constructor takes its booleans in the order isOpen, isPrimePass, isFavorite, isPromoted. toRestaurantItem then reads isPrimePass, isFavorite, isOpen, isPromoted and passes them into the item's canReserve, isClosed, isFavorite, favoriteLoading slots.

If I trace one round trip, canReserve comes back holding the old isClosed, isClosed comes back holding isFavorite, and isFavorite comes back holding canReserve. Only favoriteLoading survives. The doc comment on toRestaurant admits the names don't match, but the reverse mapping doesn't undo the permutation. That is the bug. The link has the same naming mismatch: it carries the working time's start and end in fields called text and url. The values happen to line up, but nothing checks that.

I could keep the old names and just fix the argument order in toRestaurantItem. But four booleans in a row compile fine in any order, and mismatched names are what caused this. So I rename the Restaurant fields to price, canReserve, isClosed and favoriteLoading, and Link's fields to startTime and endTime. I also put the constructor's boolean parameters in the restaurant_item column order: isFavorite, canReserve, isClosed, favoriteLoading. After that, each value in both mapper methods is read from and written to a field with the same name. Restaurant's own doc already warns that swapped booleans compile, so the names are the real safeguard. I'll update that warning to the new order and say it follows the table's columns. The null checks move from the helper i_2.e, whose name is unclear, to Kotlin's Intrinsics.checkNotNullParameter, with the same parameter names. The image list still uses the collection-size-or-default capacity hint with 10, through the Kotlin name.

Edge cases stay as before. A null restaurant in the details still gives empty strings, false for every flag, a null price, a null working time and coordinates (0.0, 0.0). A null working time still gives a null link, which the constructor allows. A null link still gives a null working time. Rating is still always null on the way in. The local variable in toRestaurantItem is still called phone even though it now holds price. That's harmless, but the doc comment should say price.

Other places also have to change. Restaurant itself needs the renamed fields and the reordered constructor. The Link class needs startTime and endTime. Every other caller of the Restaurant constructor probably needs a look, because a stale positional call would compile with the old boolean order. The Room database schema for restaurant_item and the DAOs should match these field names. The RestaurantItem copy$default currently nulls out fields whose mask bit is clear instead of keeping the passed values, so I'll fix that alongside.

A test should round-trip a RestaurantItem through toRestaurant and toRestaurantItem. It should set exactly one of the four booleans true at a time, so any swap shows up, and assert each flag comes back in its own field. It should also check that price, menuLink, deliveryLink and the working time's start and end survive, and that a null working time stays null. A second test should pin the null-restaurant defaults, including the zero coordinates.